ContinuationDelegate wraps a kotlinx.coroutines CancellableContinuationImpl but implements a local listener interface instead of the library's waiter contract. So the wrapper cannot be handed to the coroutines machinery, such as channels or semaphores, that registers cancellation on a segment slot. It should act as a proper coroutines waiter and keep forwarding everything to the wrapped continuation.

Today the class implements ResumableJob and OnItemListener. Its dispatchCancel(QueueSegment, int) just forwards to delegate.dispatchCancel. The delegate is a kotlinx.coroutines.CancellableContinuationImpl. Its segment-based cancellation hook is the waiter's invokeOnCancellation, taking a kotlinx.coroutines.internal.Segment<?> and an index. The local names look like an unclear mirror of that contract, and code that expects a real Waiter cannot accept this wrapper. I'll swap OnItemListener for kotlinx.coroutines.Waiter and rename the override to invokeOnCancellation(Segment<?>, int). It still forwards straight to the delegate, so behaviour stays pass-through and resume-side owner clearing is untouched. I'll keep the forwarding wrapper rather than exposing the delegate, because the resume path must still clear the owner's callback.

Callers that used OnItemListener or QueueSegment with this class probably need updating, and I'll search for other references. A test should check three things. Cancelling a waiter registered through a segment reaches the wrapped continuation with the same segment and index. The wrapper type-checks as a Waiter. Resuming still clears the owner's pending callback.